The personal-centre card's notice and message responses are typed with models called "Third" and "Fourth", and the API methods are named the same way. These ordinal names say nothing about what the data holds, so readers have to look up the endpoint or the fields to know what each one is. Rename them after what they carry: the notice and the unread messages. Behaviour must not change.

Today UserInfoApi fetches "centre/notice" into UserInfoThirdModel through getUserInfoThird(), and "centre/messages" into UserInfoFourthModel through getUserInfoFourth(). HomeUserInfoCard enqueues these calls with ThirdInfoRequestCallback and FourthInfoRequestCallback, which hand the data to applyNoticeInfo and applyMessageInfo. The method names and the class javadocs already speak of a notice and of messages. The model types and API method names use positions, and so do the callback class names and some local variable names. So I rename the models to UserNoticeInfoModel and UserMessageInfoModel, and the API methods to getUserNoticeInfo and getUserMessageInfo, which matches the endpoints.

The renames have to go through every place that uses them: the two callbacks' generic parameters and their onSuccess and onError signatures, the imports and parameter types in HomeUserInfoCard, and the interface. I keep the callback class names and the local variable names, such as userInfoThirdModel, as they are, so this pass stays focused on public types. The fields of the models don't change, so JSON mapping should be unaffected. Other users of the old names, if any, still need a search. No test should need anything new beyond a compile and the existing behaviour of the notice and badge.